The splash screen looks up a patient's unpaid orders by posting to a full server address written inline, and other screens do the same with their own endpoints. Switching servers or environments means hunting down every literal. We want all endpoint addresses defined in one shared place.

In SplashActivity, loadData builds a params map holding CustomerId from UserTools.getUser(this).getId(). It then calls VolleyTool.post with a hardcoded full URL for the need-pay-order endpoint, and the response is cast to NeedPayOrder. The same pattern repeats across activities, fragments, adapters and dialogs. Worse, the hosts in those literals do not all agree. That makes an environment switch error-prone, and it hides whether the mismatches are intended.

I am routing each call through a named field on the shared Constants class in evmevo.bianque, here URL_POST_GET_NEEDPAYODER. The name is misspelled but I keep it as declared, and every other call site moves to a named field, with the two doctor-search calls sharing URL_POST_ALL_DOCTOR. I keep this to a plain static class of constants rather than a base-URL builder, so the per-endpoint differences stay visible while the addresses are consolidated. The params, listener and response handling stay the same. Each field's value still needs checking against the literal it replaces, including hosts that differ between files. A test should confirm the splash request still goes to the need-pay-order endpoint with CustomerId.